The single-candidate heuristic's scan builds each unit's cells again for every cell it checks, and some lines in the heuristics and the generator run long or carry unclear comments. I want this tidied up without changing which puzzles are solved or generated.

Today the scan for a cell with one candidate loops over all 27 units with a for-each over unit(b,u). It then calls unit(b,u) a second time inside the body, once per cell, to pass that unit to remove. The cells are the same each time, so the repeat only costs work, and it probably allocates a fresh array on every call. I will fetch the unit once per u into a local array and index it from 0 to 8, wrapping each cell in the one-element array p as before. The determined() test, the remove call with c[i].possible, the early return when change is false, and the found result all stay the same. Only the source of the unit array changes.

I will also wrap the long Locked Candidates description, which keeps its weight of 4. Alongside this, in the generator, I will split the long difficulty condition and explain that a puzzle solved by the easier level's rules is too easy. I will rewrite the within() doc so it says HARD means the solver, which needs only a unique solution. A test should confirm that the singles heuristic reports and removes the same candidates, and that generation at each difficulty behaves as before.